The Bluetooth room server still hands connections the server's old message handler, while the shared server base now works through a single protocol handler that the Wi-Fi room also uses. Bluetooth games, including the host playing from the same device, should keep relaying moves and noticing departures as before.

BluetoothServer builds connections in two places, and both pass `dispatcher`. The accept loop wraps each incoming BluetoothSocket in a ClientHandler. startSession builds a socketless BluetoothServerConnection that talks only through the queues, which is how the host plays on its own device. The shared SocketServer base now exposes `protocolHandler`, as the Wi-Fi server's own accept loop shows, so `dispatcher` is probably gone or no longer the object that routes lines. I will pass `protocolHandler` at both call sites. I prefer that to keeping a `dispatcher` alias in the base, because two names for one handler could drift apart.

Both paths have to change together. Otherwise the host's queue connection and the remote players would go through different handlers, and the host would miss relayed lines. I still need to check that the ClientHandler and BluetoothServerConnection constructors accept the protocol handler's type. A test should have the host join through its own session client and send a name and then a sale. It should check that the sale comes back through the text listener, and that stopping the client makes the server's listener report that the player has left.